The banner ad view still points at helper names that no longer exist in the support and util packages. It imports AdInfoCache from its old package, uses the unclearly named showTimer class for the flipper's rounded-corner outline, and inflates its layout through AdViewBinder.inflateLayout. Other views and presenters have moved to the renamed helpers, so this view falls out of step and will not compile against them. It should use the current helpers and keep behaving exactly as before.

BannerAdView2 imports AdInfoCache from ad.cache. Inside its image-loading callback, on SDK 21 and above, it gives the flipper a rounded outline through showTimer, using a radius of 2.18dp converted with DeviceInfo.dpToPx, and then turns on clipToOutline. In the constructor it builds rootView with AdViewBinder.inflateLayout, passing the template's layout id and itself as parent. Other files now use the helpers under their new names. BaseTemplateView builds a RoundOutlineProvider from ad.support, and InterstitialVideoPresenter calls AdViewBinder.inflate. So this view has to follow suit, or it breaks as soon as the old names are gone.

I am only swapping names and leaving the logic alone. The import becomes ad.util.AdInfoCache. The outline provider becomes RoundOutlineProvider with the same dpToPx radius, still behind the same SDK check and still followed by setClipToOutline(true). The inflate call becomes AdViewBinder.inflate with the same arguments and the same ViewGroup cast. I will not add wrappers or keep the old names as aliases, because the callers already use the new ones. I should check that AdViewBinder.inflate has the same parameters and return type as the old method and that RoundOutlineProvider takes a pixel radius. I also need to search the project for any remaining uses of the old names. For tests, the project should compile, the flipper should still clip to rounded corners on API 21 and above, and the root view should still inflate from the template layout.